Loading data written by a version older than 4.2.0 breaks when a CustomSensorProperty comes up. The writer has only emitted a body for this property since 4.2.0, but the reader always tries to read one. The reader should honour the same version boundary, so older files deserialize correctly.

The CustomSensorProperty branch in SensorPropertySerializer30 always reads a body. It resolves customName and sortingCodepage via resolver.resolveString(input) and then goes on to build the property. The comment near the end of the branch says the writer only emits that body from 4.2.0 on and that the reader has no matching gate. So for older input the reader consumes bytes that belong to whatever follows. That probably desynchronizes the stream or fails outright. The fix is to check currentVersion.isVersionLess(Version.version_4_2_0_release) at the top of the case and return null with nothing read. Other branches in this switch already return null for unsupported cases.

I'm gating on the exact same release constant the comment says the writer uses, so the two sides stay symmetric. I also update the comment so it says the gate now exists and that a change to either side has to be mirrored on the other.

A test should round-trip a CustomSensorProperty at exactly 4.2.0 and get it back. It should also read a stream versioned just below 4.2.0 and check two things: the result is null, and the following property still deserializes correctly.